Some local names in the pinning and operation code say nothing about what they hold. A variable holding the set-pinned-with-error operation is named for a generic progress type. A handler parameter that receives an Operation is called "progress". Maintainers want these names to match their contents so the error path reads correctly, with no change in behaviour.

In the unrecoverable-failure branch of PinCollectionOperationList, the local variable holding the result of _collection.getOrCreateSetPinnedWithErrorOperation() is called operationProgressOperation. That name hides what the code does: it starts the operation that marks the collection PINNED_WITH_ERROR and then blocks on waitForCompletion, so that checks of later items already see that state. I am renaming it setPinnedWithErrorOperation so the name matches the getter. The start-then-wait order and the isRecoverableException condition stay exactly as they are, because that blocking is the ordering guarantee the comment describes.

This is only a rename, so it belongs with similar cleanups. The progress handler in CollectionElementsDownloadOperationBucket gets its parameter renamed to operation, since it receives an Operation and reads getProgress() from it. The members binding for the Operation superclass in PinCollectionArticlesOperation$$InjectAdapter gets a new field name. Existing tests should keep passing unchanged. The one behaviour worth covering is that an unrecoverable DistributionException still leaves the collection PINNED_WITH_ERROR before later items are checked.